The binding class for the ranking user profit bots fragment fills most of its view fields through a helper called `Utils.d`, whose name says nothing about what it does. The same constructor already calls `Utils.findRequiredView` for the loading view and the close button. Sibling fragments' bindings use the same mix. Every typed field lookup should use the library's descriptive typed required-view helper, so each binding reads consistently, matches the library's utility API, and makes clear what happens when a view is missing or has the wrong type. The fields, ids, types and error messages must stay as they are.

Today the constructor binds the swipe refresh layout, the recycler view, the loading image, the error and empty views and their texts, the aggregate views and the search container and view through `Utils.d`. Each call takes the source view, an id, a description such as "field 'mSearchView'", and a class. The loading view and the close aggregate button sit in the same block, but they go through `Utils.findRequiredView`. So one constructor mixes a readable helper with one whose name is unclear.

The argument shape of `Utils.d` (source, id, description, expected class) matches the library's typed required-view lookup. That lookup finds the view, fails with the description if the view is absent, and casts it to the requested type. So `Utils.d` probably does the same job. The problem is not behaviour I can point to but legibility and consistency. A reader cannot tell from `d` whether a missing view throws or yields null. It is also unclear whether the project's `Utils` still exposes a method by that name at all, and that needs a look, because the sibling bindings are being moved off these names too.

I will switch each typed field to `Utils.findRequiredViewAsType` with exactly the same id, description string and class. I am keeping the descriptions untouched, so any failure message still names the same field. I considered two alternatives. One is leaving `d` and adding a comment, which fixes nothing for the next reader. The other is calling `findRequiredView` and then `Utils.castView`, the pair a sibling uses for its check button. That pair only makes sense when one lookup serves both a field and a click handler. Here every typed field has no handler, so the single typed call is the right fit.

Some lines are deliberately not changing. The loading view is bound as a plain `View`, so it keeps `findRequiredView` with no type check. The close aggregate button is fetched with `findRequiredView` under the description "method 'onCloseAggregateButtonClicked'" before any listener is attached. That lookup and its listener wiring remain as they are, so a missing id still fails there and names the handler. The order of bindings does not change, so the first missing view still decides which message is thrown.

Beyond this file, the other binding classes need the same treatment. The trading bot finished and running fragments and the closed orders fragment use `Utils.d`, `Utils.a` or `c_2.d`/`c_2.c`. They also import helpers from `butterknife.c` under odd names and subclass an anonymous `b_2` listener with a method `a`. These should move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, with imports from `butterknife.internal`. After that I should search the project for any remaining single-letter `Utils` or `butterknife.c` references so nothing is left half-converted.

A test should inflate the fragment's layout, bind it, and assert two things: every field is non-null, and each field is an instance of its declared type (for example `SearchView` for `mSearchView` and `LinearLayout` for `mAggregateContainerView`). It should also check that a layout missing one of these ids makes binding throw, with a message containing that field's description. It should check that a view of the wrong type also throws rather than leaving a bad field. Finally, clicking the close aggregate button should reach `onCloseAggregateButtonClicked`, which confirms the unchanged listener path still works alongside the renamed lookups.